The hash helper class and several utility classes carry clutter: locals that are declared and then only ever hold null, temporaries that are assigned once and returned or passed straight on, and redundant parentheses. Readers have to trace these to see they do nothing. The code should be tidied so its intent is obvious, with the generated hashes, the message format and all other behaviour exactly as today.

In both generateHash overloads, messageDigest is declared as null and returned after the try/catch. As far as I can tell, the try block returns the computed hex string directly, so the trailing return is only reached after an exception is caught and printed. The variable therefore only ever holds null there, and returning null outright says the same thing more plainly. I still need to confirm that nothing in the hidden part of the try body assigns messageDigest. If something does, this rewrite would change what callers get. The parentheses around secretKey in getBytes do nothing. buildMessage stores the joined string in str only to return it, so I return the expression itself. The field order stays the same: amount, uniqueId, merchantCode, then orderId twice. The verifying side depends on that exact string.

I am applying the same clean-up in the sibling files. In GlobalUtils I merge split declarations, and in KeyboardUtils and the interactor I inline single-use temporaries. In the Kotlin service I drop the unused realmObject value, inline the single-use isErrora value and turn var/null pairs into val. A test should fix the output for known inputs, for example the "100,U1,M1,55,55" message and a fixed key giving a fixed hex digest. It should also check that the exception path still returns null.